Stopping protection or fetching protections can crash the app. Stopping protection releases the shared BLE mutex by hand while the jobs it just cancelled release it too, so the lock can be freed twice or freed while a different holder owns it. Fetching protections throws a null-pointer error when it runs before the active settings page is known, for example when it gets the mutex ahead of the init retry. Both should finish without crashing and leave the mutex in a consistent state.

Today stopProtection cancels the children of mainScope and then, if ApplicationSingleton.mutex is locked, clears the request queue and calls unlock. The jobs it cancels take the mutex through withLock, which already releases it when they are cancelled. So the manual unlock either runs on a mutex that is already free, which probably throws, or it frees a lock that another holder has just taken. In getProtections, the init retry and the fetch are separate coroutines that both wait on the mutex. Nothing makes the retry go first, so the fetch can reach pageSettingActive!! while the pages are still unset. The other call site that passes the active page to setQuickSettingsModel has the same !!.

I will remove the manual unlock and keep the queue clear, so withLock stays the only thing that releases the mutex. I could try to make the retry always run before the fetch, but that means adding more ordering between coroutines. Instead, when the page is still null, the fetch calls setPages itself, the same way the retry does, and sets initDone if that works. If the page is still null after that, it only refreshes the quick settings with updateQuickSettings and returns from withLock, which releases the lock normally. The second call site gets the same null fallback. A retry that then finds initDone already set is probably harmless, but I still need to check it. Tests should show three things. A stop while a job holds the lock does not throw and leaves the mutex free. A fetch that runs before init does not crash. When setPages fails, the quick settings are still updated.